The database write callbacks in the channel cache still treat the connection they receive as the unclear `F2.a_2` type. The rest of the data layer now hands these callbacks, and the sibling write tasks and query objects, the standard androidx SQLite connection. The profile, conversation, collection-profile and repository upserts, inserts and deletes should accept that connection type, so the whole write path uses one readable, documented API. Callers should see no change in which adapter runs or what gets written.

SwitchLambda is a single Function1 that dispatches on a case number. Each branch takes two captured values, for example a ProfileDaos with an ArrayList or a CollectionProfileDao with a List. It casts the invoke argument to `F2.a_2` and passes it to an adapter method such as `__upsertAdapterOfProfile.B`, `__upsertAdapterOfChannelProfileCollection.C`, `collectionDao.C`, `insertAdapter.B` or `deleteAdapter.C`. The cast is the only thing tying these branches to the old connection type. The related write lambdas and tasks, and queries like DeleteCommentQuery and CountCommentsQuery, are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. That leaves this file as a mismatch: once callers pass a SQLiteConnection, the old cast would fail at runtime.

I'll import `androidx.sqlite.SQLiteConnection` and change the local `_connection` in cases 0 through 5 to cast to that type. Nothing else changes: the captured operands, the adapter calls and the `unit` return stay as they are. I won't add a wrapper that converts between the two connection types. The adapters themselves are probably being moved to take SQLiteConnection in the same sweep, and a wrapper would keep the unclear type alive. I still need to check that each adapter's `B` and `C` overloads now declare SQLiteConnection, or these calls won't compile. Any branches of this switch past case 5 need the same review.

Each branch casts inside its own case. An unexpected argument type therefore fails only when that case runs, which matches today's behaviour. A test should invoke each case with a SQLiteConnection (an in-memory connection or a fake) and check that the expected adapter method receives the same connection and the captured list or entity. It should also confirm that invoke still returns the unit value.